The curve chart can draw points that do not match the axis range it just computed. In a single repaint, each curve's points are read once to find the scale and read again to draw. If a model changes in between, lines can land outside the plot area or be scaled wrongly. Each repaint should compute the scale from, and draw, the same data for every curve.

Right now `paintComponent` in `CurvePanel` takes the list of `VolModel`s from `settings.getCurves()` and calls `getPoints()` twice per model. The first pass finds `minX`, `maxX` and `maxY`. The second pass walks `getPoints().entrySet()` again to draw. Nothing ties those two reads together, so the bounds may describe a different point map than the one drawn. I want one snapshot per repaint. I'll build a local list holding each model's `SortedMap` from a single `getPoints()` call. Both the bounds loop and the drawing loop then read from that list, so `curves.get(c)` becomes a `SortedMap` instead of a `VolModel`. Colour assignment by index `c` stays as it is, because the list keeps the same order and size. The bounds loop still skips empty maps.

Since the panel now builds its own list, the extra `new ArrayList(...)` around `Collections.list(curves.elements())` in `CurveSettingsPanel.getCurves()` is redundant. `Collections.list` already returns a fresh `ArrayList`, so I'll drop the wrapper and its import. I'm also removing a few unused fields elsewhere in the same pass. A test should give the panel a `VolModel` whose `getPoints()` counts calls or returns different data on each call. It should then check that one paint calls `getPoints()` exactly once per curve and that the drawn coordinates stay inside the bounds derived from that same map.